The AIDL proxy and stub code casts results of `readTypedObject(X.CREATOR)` back to the type the generic call already returns. These casts are redundant noise, trigger redundant-cast warnings, and obscure the generated pattern. The wanted outcome is the same behavior without them.

In `IMiuiEmbeddingWindow`'s proxy, the Rect getter and `getSystemEmbeddedRules` return `(Rect) reply.readTypedObject(Rect.CREATOR)` and `(Bundle) reply.readTypedObject(Bundle.CREATOR)`. Since `readTypedObject` is generic over the creator's type, it already yields `Rect` or `Bundle`, so the casts change nothing at runtime. The same pattern appears in `IMiuiAutoUI`'s Bundle read and in `IFreeformCallback`'s stub, which reads a `MiuiFreeFormStackInfo`. I drop the casts and keep the calls, so the read order, `readException`, `enforceNoDataAvail` and the recycle calls stay as they are.

Null handling stays the same. A null marker still comes back as null, and callers must still handle a missing Rect. This is purely a compile-time cleanup. Other AIDL interfaces in the tree probably carry the same casts and are worth a sweep. A test only needs to confirm that a round-trip through transact returns an equal object, and null when a null marker is written.